The Sprite class and its related scene objects use names that hide what their fields hold. The second offset pair on every game object is called positionB, and the sprite getter is called getData, though it returns that offset, which is the point the renderer subtracts when it places the image. The byte that picks how long the extra block is reads as mode. Segment is worse: its owner's id sits in a field called width. These names should describe what each field actually holds, so that readers stop misreading the loading and drawing code.

At present GameObject carries position and positionB. The renderers subtract positionB from the screen point when they draw an image, so it really is a draw anchor. Sprite.getData returns positionB, and TileGrid calls getData for sprites and segments to decide whether to use tile width and height. The byte Sprite.mode picks extraLength when the chunk loader fills extra, so it is a type tag for that block. Segment.width holds the owner's objectId, and ChunkReader and SectionReader use it as a lookup key. Segment.slot and sizes play the same roles as the sprite's type byte and extra block, and Segment.level is read as a byte that the draw path passes on as a transform.

My plan is to rename and change no behaviour. positionB becomes anchor on GameObject, getData becomes getAnchor on both Sprite and Segment, and mode becomes extraType. That matches the name already used on the actor record in ChunkReader. I will also rename the vague parameters: i becomes count, width or height, and bufSize becomes boxCount. I could keep getData as an alias, but it is a public final method on both classes, and an old name left beside the new one would just keep the confusion alive.

Every use of these names has to change together. That means TileMap2's anchor in TileGrid, the DrawableImage and segment draw paths, the chunk loader, and the SectionReader lookup. Any other callers of getData or positionB still need a search. A test should load a chunk with a sprite and a segment and check three things. The anchor and extra values should round-trip. The segment owner should resolve through ownerId. Draw offsets should come out the same as before.